The submit-confirmation dialog on the feedback screen is built through names that are unclear: a builder called QMUIDialog.VXB1rz9, an action type YiRepOB5, and Function1, Intrinsics, Lambda and Unit imported from the unnamed package. This makes the flow hard to read and to keep building against the real QMUI and Kotlin runtime. The screen should use their standard names. The dialog must still ask "是否确定提交?", offer cancel and confirm actions, and resist the back key and outside taps.

Right now the feedback flow builds the dialog with QMUIDialog.VXB1rz9(this), then calls LpMk with the message, ueDz(false) and rny(false), adds two YiRepOB5 actions through VXB1rz9, and finishes with Q4(). Cancel only dismisses. Confirm passes the content captured at click time to getMViewModel().doCommitContent and then dismisses. From how they are used, the names line up with QMUI's message dialog API: a MessageDialogBuilder, setMessage, setCancelable, setCanceledOnTouchOutside, addAction taking a QMUIDialogAction, and show. The Function1, Intrinsics, Lambda and Unit imports belong under their kotlin packages. I'm not sure which of ueDz and rny matches which setter, but both get false, so either order behaves the same. FeatureFlags stays in unnamed, since nothing suggests it has another home.

I'll rename in place instead of pulling the dialog into a shared helper. IndividualityActivity builds the same confirmation, and it should get the same renaming so the two stay consistent. Its confirm action passes the activity rather than a string, which is why one helper would have to cover two call shapes. The lambdas keep their (QMUIDialog dialog, int index) signature, so the bodies don't change. Other screens that use the same Kotlin types probably need their imports moved too, and that still needs a look. A test should check three things. The dialog shows the expected message and ignores the back key and outside taps. Cancel dismisses without calling doCommitContent. Confirm calls doCommitContent exactly once with the captured content and then dismisses.